The ledger entity classes validate their string parameters and compare fields through a helper, `i_2`, whose name says nothing. `BenefitAccountEntity` uses its `e` and `a` methods, and so do its sibling entities. A reader cannot tell what a call such as `i_2.e(id, "id")` checks, or whether `i_2.a` tolerates nulls, without opening the helper. These checks guard every constructor and every equality comparison, so they should read plainly. Wanted: the null checks and field comparisons in these entities use clearly named standard routines, and behaviour stays as it is today.

Right now the `BenefitAccountEntity` constructor calls `i_2.e` on `id`, `cardId`, `kind` and `unit`, each with the parameter name as a string. It applies no range checks to the five long fields. The copy helper repeats the same four calls before it builds the new instance. In that helper, mask `0x100` keeps the source's `updatedAt`, and mask 0 takes it from the arguments. `equals` compares the four strings with `i_2.a` and the five longs with `==`. From usage, `e` is probably a not-null check that reports the parameter name, and `a` a null-tolerant equality. The name `i_2` gives none of that away, and this is the whole problem. The logic is fine; the calls just don't explain themselves.

The fix I want is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and drop the `Z2.i_2` import.

I could instead rename `i_2` and its methods in place. But the routines these calls stand for already exist under well-known names. Keeping a private alias would leave one more layer for readers to see through. The field list, the order of the checks and the copy-mask logic all stay untouched, and only the call targets change.

Before relying on this I need to confirm two things, since otherwise the substitution could quietly change behaviour:
- `Intrinsics` is on the classpath for this module.
- `i_2.e` and `i_2.a` really match the Kotlin routines, meaning the same null handling and probably the same kind of exception on null.

One edge case is `areEqual` with both sides null. Here the constructor forbids nulls for the four strings, so it should not arise. It does matter in `MerchantEntity`, where `category` is deliberately unchecked and may be null. It also matters in `AppSettingEntity`, whose `key` is unchecked.

The same swap has to happen everywhere the helper is used:
- `MerchantEntity`
- `AppSettingEntity`
- `AuditEventEntity`
- `QuantityRow`
- `BalanceShortage` in `app.appearance`, which uses the fully qualified `Z2.i_2` form, so it gains an import instead of replacing one.

There are probably more callers. I'll search for any remaining `i_2` references before deciding whether the helper itself can go.

Tests should pin down the following for `BenefitAccountEntity`:
- Passing null for each of `id`, `cardId`, `kind` or `unit` throws, and the message names that parameter.
- Non-null values construct normally.
- Two instances with identical fields are equal.
- A copy that changes only `cachedCurrentAmount` is not equal to its source, as the comment in `equals` promises.
- The copy helper with mask `0x100` keeps the source's `updatedAt`.

For `MerchantEntity`, a test should check that a null `category` still compares equal to another null `category`.